The step update task still builds against the old navigation step model package and looks up the current step through `currentStepIndex`. The navigation step model has been consolidated into a single guidance model package, and the selected step now comes from the progress's route details. This task should use the shared model and the same step selection as the other navigation consumers, so distance updates and step data follow the selected step consistently.

Right now `StepUpdateTask` imports `NavigationStep` from the step model package. It indexes `navigationProgress.steps` with `currentStepIndex.get()` in two places. The first reads the step's `StepDistance`, from which corrected metres win if present and the value is rounded to an int for the summary. The second pulls the step's `routeStep` and `route`. The other navigation consumers now import `NavigationStep` from the guidance model package and index with `routeDetails.getSelectedIndex()`. These include the offline update service, the search-card state listener and the maneuver card model. This class is out of step with them and probably no longer compiles against the consolidated model.

The fix is narrow. I switch the import and replace both index lookups with `routeDetails.getSelectedIndex()`. The rounding and corrected-metres logic and the callback stay untouched. I could read the index once into a local variable, but I keep the two lookups parallel, matching the neighbouring files. The edge case is unchanged in kind: the selected index must be a valid index into `steps`, or the lookup throws. That assumption now rests on route details rather than the old step index. A test should check that the distance summary and the `routeStep`/`route` both come from the step at the selected index, and that rounding still gives the expected metre value. Whether any remaining callers still reference the old package needs a look.